The network-type check in JsBridgeApi compares NetworkInfo.getType() against bare 1 and 0. A reader cannot tell at a glance which branch handles Wi-Fi and which handles mobile data. The comparisons should read clearly in terms of connection type, with behaviour left as it is.

Right now the code takes the active NetworkInfo and, if it is available, checks getType() == 1 for the first branch. Then getType() != 0 catches any other type, and the remaining case goes into a switch on getSubtype(). In ConnectivityManager, 1 is TYPE_WIFI and 0 is TYPE_MOBILE, so the logic is Wi-Fi, then anything that is not mobile, then mobile broken down by subtype. I want to name those constants instead of leaving literals. The values are identical, so behaviour stays the same. ConnectivityManager is probably already imported because getActiveNetworkInfo likely uses it, but I still need to check the imports.

I'm deliberately not moving to NetworkCapabilities or touching the deprecated getType/getSubtype APIs. That would change behaviour and isn't what this task is about. The same literal-to-constant cleanup is going into the other classes that use magic Android values, such as setVisibility, getSharedPreferences mode, permission checks, intent flags and colors. A test only needs to confirm the same string comes out for Wi-Fi, mobile and other types.